The hand-written view binding classes, including the recent-vocabulary item binding, import ViewBinding and ViewFinder from a local `viewbinding` package rather than the AndroidX view binding library. Some use unclear names such as `w2.a_2`. They should all use the standard AndroidX ViewBinding API, so they stay consistent and work with common tooling.

ItemVocabularyRecentBinding implements `viewbinding.ViewBinding`. In bind it looks up recyclerRecent and then txtDelete through `viewbinding.ViewFinder.findChildViewById`, casts each result and breaks out of the missingId block on the first null. That leaves `id` holding the failing resource. Sibling bindings do the same thing. One of them even goes through a type whose name, `a_2`, is unclear, along with a differently named `findChildView`. The lookup logic itself is fine. The problem is the dependency on non-standard classes.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and calling `ViewBindings.findChildViewById` at every lookup. I am not keeping a local shim that forwards to AndroidX, because the point is to drop the local package. The lookup order and the missing-id error path stay as they are. I still need to check that the AndroidX viewbinding artifact is a declared dependency, and that no remaining binding references the old package. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing txtDelete throws with that id's name.